In the topic search, typing quickly can let results from an older keyword arrive after newer ones and overwrite the list. One failed query also kills the whole search stream, so later typing does nothing. Search should show only the latest keyword's results and keep working after a failure.

Today the pipeline starts from the current text, concatenates the text changes, debounces them by 500 ms and then uses flatMap to call watcher.flatMap for each keyword. flatMap keeps every inner query alive, so a slow response for "a" can land after the response for "ab" and be passed to watcher.onNext. Any error from an inner query also travels down to the outer subscriber. That ends the subscription, so the text watcher is effectively dead until the screen is set up again. Switching to switchMap drops the earlier query when a new keyword arrives, which fixes the ordering problem.

To survive errors I handle them per query. I wrap the inner source with Observable.wrap, since its exact type probably needs a check. On error I move to the main thread and call finishRefresh(500) and finishLoadMore(500) on publishChooseRefresh, so the spinners stop. Then onErrorResumeNext swaps in an empty Observable and the outer chain continues. The existing outer error handler stays for anything else. A test should confirm that a stale response is ignored and that a search still works after a failed one.